The shop's buy-amount prompt still refers to the old names for the input dialog's text field, the item's currency field, the grid screen's tooltip helper and its cursor. Other classes have already moved to the current names. As a result the prompt no longer lines up with the rest of the code. Bring it in line so that buying a quantity works as before: check funds, show the tooltip, then ask for confirmation.

BuyAmountPrompt reads the typed amount from GameCanvas.inputDialog.input.text. It checks callData.currency against the player's gold or gems. When funds fall short it calls InventoryScreen.showTipFor, using the screen's selected index to place the tip. The surrounding code has moved on. Sibling actions such as SellAction and ItemTooltip now use currencyType and GridMenuScreen.showTooltipAt, SellAction also uses cursor, input actions such as BuildQuantityAction read inputDialog.frame.text, and InventoryScreen now seems to mean a different, search/auction-style screen. This class is probably out of step, so I'll rename each reference to match.

The logic itself should stay as it is. Negative amounts still return early. The currency checks still compare price times quantity against gold for type 0 and gems for type 1. The tooltip position is still cursor modulo columns, and cursor divided by columns, each times 18. The confirmation text still appends strings[4] only when the currency type isn't 0. I also need to check that parent.screen's field type really is GridMenuScreen, and that BuyConfirm's callData type exposes currencyType. A test should cover three cases: an amount the player can't afford shows the tooltip at the cursor cell, an amount they can afford opens the confirm dialog with the right total, and a negative amount does nothing.